The Alipay SDK call currently lives inside ToolTask's kind-24 dispatch, while AlipayClient in paywall2 calls PayTask directly without the same exception handling. Consolidate so both paths share one payV2 call with identical failure behavior, keeping the build working.

Right now AlipayClient calls PayTask(activity).payV2(alipaySign, true) directly inside withContext(Dispatchers.IO), so an exception from the SDK propagates out of the coroutine. Meanwhile ToolTask's branch 24 wraps the same SDK call in a try/catch that logs under the "AlipayClient" tag and returns a map with resultStatus "-1" and a memo built from the exception message. So two copies of the SDK call exist, and they behave differently on failure. I want one top-level function in the paywall2 package that owns the try/catch, and both AlipayClient and ToolTask call it. That way ToolTask no longer imports PayTask, and the Alipay dependency lives only in paywall2.

I'd rather do this than have ToolTask call into an AlipayClient instance, because branch 24 only has an Activity and a string, with no client instance. Making it a plain function taking those two arguments fits both call sites. ToolTask needs to import paywall2.payV2 and drop its com.alipay import. The mapping from a missing resultStatus to "-1" in AlipayClient should then cover SDK exceptions through the existing generic failure branch, though I should confirm that. A test should check that an SDK exception produces resultStatus "-1" and a memo with the message, or "SDK调用异常" when the message is null.